The cockpit synthesize service still imports DrainageAssetsDTO from the old jcss response package and UmsManagerService from the old qxjc manager package. Both types now live in other modules: the warehouse response DTOs and the jcyj manager package. The qxjc module no longer compiles against the reorganised shared code, and it needs to reference the types from their new homes without any change in behaviour.

This service implementation uses DrainageAssetsDTO and UmsManagerService, and it pulls them from com.valdanix.cloud.zhsw.jcss.dto.response and com.valdanix.cloud.zhsw.qxjc.manager. Those types have moved to com.valdanix.cloud.warehouse.dto.response and com.valdanix.cloud.zhsw.jcyj.manager. The old imports probably no longer resolve, so the build breaks here. The fix is to repoint the two imports. I'm not adding a local copy or an alias class, because that would leave two definitions that can drift apart. The other jcss imports, such as BaseDTO, LineQueryDTO and PumpStationQueryDTO, stay as they are.

The same relocation runs through the rest of the module. The CockpitSynthesizeService interface and its controller need the same DrainageAssetsDTO import change, or the method signatures won't match. Several other services that use UmsManagerService need the same move, along with DivisionLevelEnum, GisSpaceUtils and GeometryInfoDTO. The FacilityTypeCountDTO count now needs intValue() in TapWaterCockpitServiceImpl, so it is probably a wider numeric type now. It's worth checking whether this file does the same kind of conversion anywhere. I should also confirm that the relocated DrainageAssetsDTO keeps the same field names and types, so the JSON the controller returns stays the same. A compile of the module, plus a smoke test on the drainage assets endpoint that compares response fields, should cover it.